The shared object that hands out coroutine dispatchers is called `CoroutineDispatchers2`. The trailing "2" says nothing about what the object does, and it reads like a leftover duplicate. Every caller that picks the main, IO or work dispatcher has to use this unclear name. The message center view model is one of these callers, and it uses it in each repository call. The object should get a name that says it provides dispatchers, and every caller should use that name. Nothing about which dispatcher runs which work should change.

In `MsgCenterViewModel`, the favorite update, the message query and both delete paths each run their repository call through `CoroutineLauncher.runOn(CoroutineDispatchers2.io())` inside `launchSafely`, then pass the result to `handleResult`. The object itself is small. It holds static accessors that return `Dispatchers.Main` and the other dispatchers. The only thing wrong is its name. A "2" suffix gives no clue to its job and suggests a first version exists somewhere. That makes the call sites harder to read, and a reviewer could wonder whether the wrong dispatcher holder is in use.

I will rename the object to `DispatcherProvider` and keep its members unchanged: `io()`, `main()`, `c()`, `scopeDispatcher()`, `workDispatcher()` and `mainDispatcher()`. I could also clean up the oddly named accessors such as `c()`, or merge duplicates like `main()` and `mainDispatcher()`. I am keeping those out of scope on purpose. A rename of the object alone is mechanical, so the review can confirm that no dispatcher choice changes. Renaming members at the same time would mix a behavioural question into a naming change.

Because this is a compile-time rename, every reference has to move at once. That covers the four calls in this view model and its import, plus the other users: the guide view, `AppLifecycleManager`, the device upgrades cell, the multi-terminal logout activity, `TopicsManager2` and the image denoise service. `TopicsManager2` uses the object with no import line, so it probably lives in the same package, and I still need to check that. I should also search for any remaining string or reflective references to the old name.

A successful build is the main check. Beyond that, a test only needs to pin down that the repository calls still run on the IO dispatcher and that results still reach `handleResult` as before.